When the host asks "remove this player?" and the dialog is closed with the window's close control instead of Yes or No, the player is removed as though Yes had been clicked. Closing the dialog should count as declining, so the player stays seated and connected. The same should hold for the other yes/no confirmations in the network session, such as aborting the current game.

In NetworkSession the confirmations come from JOptionPane.showConfirmDialog with YES_NO_OPTION, and each caller bails out only when choice == 1, which is NO. Closing the dialog with the window control returns CLOSED_OPTION, which is -1. That value fails the check and falls through into the destructive path. So in cycleSlot the player is removed, in the abort-current prompt the session is torn down, and in the remove-player branch around line 2095 the removal goes ahead. The fix is to proceed only on an explicit YES and treat anything else as "no". I'll flip each of the three checks to choice != 0. Adding a separate test for -1 is the other route, but it would leave any other unexpected value on the destructive path, and != 0 matches how these prompts should work anyway.

The test seats a guest, then calls host.cycleSlot(1) on a worker thread, because the dialog blocks. It polls Window.getWindows() for a showing JDialog whose title equals Messages.text("REMOVEPLAYERSTR"), dispatches WINDOW_CLOSING on the EDT, and joins the thread. It then asserts that players[1].state is still 3 and that one server connection remains. That pins down that closing the dialog does not remove or disconnect the player. The other two call sites share the same fix but have no test of their own here.